The application object cannot tell how many file downloads are running at once, so nothing app-wide can show or react to pending downloads. A shared in-progress download count, starting at zero, is wanted. The current-user accessors are also being renamed, and every caller must keep working.

Today the application class tracks `unreadCount` as a plain public int but keeps nothing similar for downloads. It exposes `getUserId()`, which reads the "userid" setting with an empty default, and `getUser()`, which returns the cached `user` or lazily reads it with `ObjectFileUtils.readObject`. I'm adding a public int next to `unreadCount`, initialised to 0, so download code can probably increment and decrement it. I'm keeping it a plain field rather than wrapping it, to match how `unreadCount` is handled. If downloads update it from several threads, that still needs a look.

I'm renaming the two accessors to `getUserId2()` and `getUser2()`. The reason for these exact names is unclear, but the bodies stay the same, including the lazy read and the empty-string default. Because of the rename, every caller has to move with it: the contacts handlers, the meeting user listener, `AppStorage`'s parameter builder, `WebViewActivity`, `PortalPageActivity` and `AddNoteActivity`. I still need to check for other call sites. A test should check that the project compiles, that `getUserId2()` returns "" when no setting exists, that `getUser2()` returns the same cached instance on repeated calls, and that the new counter starts at zero.